In CriticalAlertsFragment2, the left column's insets listener gets its horizontal padding through `requireResources()`, which is not part of the fragment API we build against. It should read the same `default_horizontal_padding` dimension through the standard fragment resources accessor, so the fragment compiles and the padding stays unchanged.

Right now the fragment wraps `binding.contentLayout` as the left column. It attaches an `InsetsPaddingListener` built from `default_horizontal_padding` and 0, and it gets that dimension through `requireResources()`. This fits a wider cleanup in related files, where helper wrappers are being replaced by the real AndroidX and Play Services APIs, such as `ViewCompat`, `BundleCompat`, `FragmentManager` and `SupportMapFragment`. I expect `requireResources()` is one of those calls that has no real counterpart on `Fragment`. The standard accessor is `getResources()`.

This code runs while the view is being set up, so the fragment is attached and `getResources()` returns the same resources object. Because of that, I switch the accessor directly and add no null handling. The listener arguments and the dimension resource stay the same. I should search the rest of the project for other `requireResources()` calls. A check should confirm that the left column still gets the default horizontal padding, with 0 for the other argument, once insets are applied.